The reminder list screen is out of step with the helpers its base activity provides and with the names the rest of the reminder code now uses, so it does not work. When the list is empty, the placeholder should be tappable, and both that placeholder and the toolbar's add action should open the add-reminder screen. Users need this to set reminders at all.

Right now AlarmListActivity calls toggleShowEmpty, toggleShowLoading and launchActivityForResult. Those names probably no longer match what SwipeBackActivity or its parent offers; I still need to confirm the exact helpers there. The helpers to use are toggleLoading to hide the loading state, toggleLoadingWithClick to show the empty message "主人,暂时并没有设置闹钟提醒呢!" with a click listener, and openActivityForResult to start AddAlarmActivity with request code 100. The adapter, the option-picker callback and AddAlarmActivity are being moved onto matching names (alarmList, tags, selectedTag, tagText, showCustomDialog, showSnackbar), so all of this has to land together or the build stays broken.

I don't want the AddAlarmActivity launch and request code 100 copied into more than one place. So I'll put it in a single public method on the activity. The add menu item calls it, and the placeholder listeners can probably call it too; PlaceholderClickListener and PlaceholderClickListenerB still need checking. The empty state comes up in two places. One is after deleting the last alarm, where DbHelper is rewritten, using PlaceholderClickListener. The other is on initial load, using PlaceholderClickListenerB. Both must keep working.

A test should check these steps. The first visit shows the "下列情况,闹钟无法响铃" dialog. Clicking the title opens AddAlarmActivity. Submitting a reminder finishes with result 200 and schedules an RTC_WAKEUP alarm.